The tag filter in TrafficPrefs' getBlocks calls members of the Scala library under short names that are unclear, such as Predef$.MODULE$.a and StringOps.f_, which don't exist in the standard API. It should use the standard names so the code builds against the normal Scala library and reads clearly.

This anonymous function is the predicate that getBlocks passes to filter over the ";"-split tag list. It wraps each tag in a StringOps through Predef$.MODULE$.a and returns the result of f_(). Those names are not members of the standard Scala library. From context, the test is meant to keep only non-empty tags, matching the non-empty check on tPattern in the enclosing function. So a means augmentString and f_ means nonEmpty. The ClockPrefs counterpart already uses augmentString and is being moved to nonEmpty as well, so I'll use the same standard pair here for consistency.

The class also declares AbstractFunction1<String, Object> generically. I'll drop the type arguments and use the raw AbstractFunction1 form. The boolean apply(String) keeps the same meaning, so empty strings produced by split, for example from doubled ";" or from "" when nothing is stored, are still excluded. The enclosing getBlocks needs the same cleanup: refArrayOps, filter, toSet, augmentString, :+ and ArrowAssoc in place of the unclear calls. A test should pin down that "a;;b;" yields the tags a and b and that an empty tags string yields an empty set.